The people-panel test only checks that the userGuard page returns some list item. That passes even when the member roster is empty or shows the wrong people. It should confirm that the real roster comes back: the registered head count and a known member with their role. The explicit login step in the test also looks unneeded and should go.

Right now the test calls TestBackend.login() itself and then builds gate records. It opens the people page and reads the WebView URL, checking that it carries h5/userGuard?id=101 and the user token. It fetches that URL with OkHttp and only asserts that the body contains an "<li>". Any list markup passes that check, even an empty-state list or the wrong site's members. So it does not prove the member lists list people, which is what the test name promises. The login call is probably redundant because the token is already present, perhaps from setup, but I still need to confirm that before I drop it.

I'll read the body once into a string. I'll assert that it contains both the head count "在册人员 4 人" and a concrete member entry "刘检查 安全员". I'll pass the HTML as the failure message so a mismatch shows what the server actually returned. Checking both the total and one named row with their role pins the roster's size and content. Nothing outside the test needs to change.